When the video viewer opens its APCP session, the call passes bare numeric literals for the protocol and connection type. Nobody can tell what 4, 3 or 8 mean, so this handshake is hard to review and easy to break. The arguments should be readable, with the values sent on the wire unchanged.

In the doApcp path, GlacierD calls ProtocolAPCP.sendSessionRequest with (byte) 4 when bTryEncryptedFirstThenClear is set and (byte) 3 otherwise. It passes the int 8 as the connection-type argument. The numbers only make sense to someone who knows the APCP spec. The same kind of cleanup is going into ApplianceSessionAERP, where the bare 1 passed to videoTemporarilyStopped becomes a named reason constant. I'll follow that pattern and use named constants on ProtocolAPCP: PROTOCOL_AVSP_SECONDARY, PROTOCOL_AVSP_PRIMARY and CONNECTION_TYPE_SSL_CERT.

Behaviour must not change, so I still need to confirm several things in ProtocolAPCP. The two protocol constants must be bytes equal to 4 and 3, and they must map to the branches in that order. CONNECTION_TYPE_SSL_CERT must equal 8 and have a type the int parameter accepts. If those constants don't exist yet, they have to be added there. A test should capture the session request bytes for both values of the flag and check they match what is sent today.